On the network test page, starting the speed test can kick off the download phase twice. This happens because more than one click path triggers the start. When it does, two download chains run at once, which can skew the results and duplicate the work. Starting the test should always run exactly one download chain. Separately, the page should use the shared CleanFragment back-handling contract that the Wi-Fi tools host expects.

Today the start branch in NetworkTestFragment does five things. It clears mCanFinishPage, calls requestAd, sets the "being download speed test" status text, posts MSG_DOWNLOAD to uiHandler with zero delay, and reports stat 100403 through StatHelper. Both click observers reach this branch. If both fire, two MSG_DOWNLOAD messages end up in the queue, and each one probably drives its own download sequence. The cleanest fix is to remove any pending MSG_DOWNLOAD just before posting. That collapses duplicates without needing a new flag or reworking the observers. One case it misses: if the first message has already been handled and its chain is already running, this alone won't stop it. That needs a look at how the handler reschedules itself. A test should click both triggers and assert that only one download phase proceeds.

Next, the CleanFragment import moves to lib.wifi.app.ui.page.function.base. HostActivity checks `current instanceof` that interface before allowing back, so the fragment must implement the shared type.